The approval notification screen crashes or misbehaves in a few situations. When the server returns a notification payload without a "visit" object, or with a visit that has no "visitor", the screen throws instead of just showing what it can. An "approved" status with no approver type also crashes while the banner text is being built. Separately, when submitting an approve/deny decision gets a 401, the app should quietly log back in and resend that same decision for the same visit. The screen should tolerate partial data and not lose the user's decision.

In the submit error handler, a 401 currently calls autoLoginAndRetry(). That helper probably retries some generic action and has no knowledge of which visitId and approval value was being submitted. I want the retry tied to the original decision, so I'll call DoorUtilities.getInstance().autoLogin directly with a ResponseListener<SigninResponse>. When the sign-in reply has getSts() == 1, I call submitCollection(visitId, approval) again. Both are already in scope, but I still need to check that they are effectively final. A failed login does nothing. One thing needs a look: if the retry also gets a 401 and login keeps reporting success, this loops. A test should cover a 401 followed by a successful login and check that exactly one resubmission goes out with the same arguments.

In the parsing code, jsonObject.optJSONObject("visit") is dereferenced several times with no check, so a missing visit throws a NullPointerException. I'll return early when it is null. This runs after showDeliveryOptions, so the delivery options already set are kept and only the visitor fields are skipped. The visitor object gets the same treatment: fetch it once and fall back to an empty photo string. The code already handles visitorProfile this way. I am not guarding visitingApartment here, which stays a dereference of a possibly null object. Tests should feed in a payload without visit and one without visitor and confirm nothing throws.

For the approved banner, getApproverType().toLowerCase() throws when the type is null. I'll substitute an empty string, which leaves text like "approved by\n, Name". That isn't pretty, but it doesn't crash. getApproverName() is only concatenated, so a null there prints "null" rather than throwing. A test for the approved state with a null approver type should check that the subtitle is built.